The premium popover banner can show the literal text "null" in place of the yearly promo price when no offer price info or promo price is available. When the price is missing, the banner should instead show an empty value, so users never see "null".

Right now, the `price` placeholder in both banner messages is filled with `PurchaselyPrice?.getOfferPriceInfo(CreditTypeOfPeriodEnum.YEARLY)?.formattedPromoPrice.toString()`. The safe-call chain can end in null, either because `PurchaselyPrice` or the offer info is null or because `formattedPromoPrice` itself is null. Kotlin's `toString()` on a nullable receiver does not throw. It returns the string "null", and that string is placed into the message shown in `premiumPopupBannerTitleTextView` and in the second banner text.

I'll make the call null-safe with `?.toString()` and then use `.orEmpty()`, so a missing price becomes an empty string. The fix has to go in both places that build the `price` entry, because they share the same expression. An empty price can still leave awkward wording in the template. Hiding the banner entirely would be a bigger behavioural change, so I'm not doing that here. A test should check that when the offer info or the promo price is null, the rendered text contains no "null". It should also check that a present price still appears unchanged.